The dependency-injection classes, such as the activity injector that fills seven BaseActivity fields, are written against types with unclear short names: j.g_2, j.l.i_2 and p.b.c_2, plus j.l.g_2 and j.l.p_2 in the factories. Nobody reading them can tell which contract each class fulfils. I want every injector and factory to refer to the standard Dagger and javax.inject types by their real names, and nothing else about them to change. This matters because the classes must be readable, checkable against the DI library and maintainable by people who know Dagger.

ActivityInjector currently implements g_2<BaseActivity>. It holds seven public final c_2 fields, one per dependency, takes them all in its constructor and again in a static create(...), which builds a new injector on every call. Each of the seven static inject methods writes one BaseActivity field and carries an i_2 annotation whose string names that field. The class behaves like a Dagger members injector, but nothing in its imports says so. The sibling classes follow the same pattern: ModuleInjector for BaseModule, and factories like AppUtilsFactory, ViewModelFactoryFactory and the network providers, which also use j.l.p_2 for the null check on @Provides results.

The problem is the names, not the behaviour. Across the set, the mapping follows from how each type is used. j.g_2 is the members-injector interface, and j.l.g_2 is the factory interface, which is a different type despite the similar name. j.l.i_2 is the injected-field signature annotation, p.b.c_2 is the provider with get(), and j.l.p_2 is Preconditions. The network factories also name okhttp3.OkHttpClient and retrofit2.Retrofit through short aliases. I'll switch each reference to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.InjectedFieldSignature, javax.inject.Provider and dagger.internal.Preconditions.

I'm keeping this a pure type swap. The code invites other cleanups, and I'm leaving them out on purpose. The provider names don't match their types: timeUtilsProvider supplies AppUtils and alarmUtilsProvider supplies ShareError. The class comment says types decide which field each value reaches, so renaming is cosmetic and would mix a behavioural-looking edit into a mechanical one. The annotation strings still point at com.lorvario.gogamobile.modules.BaseActivity, even though the class imports from app.*. The comment ties those strings to the field names, so I'll leave them byte-for-byte as they are. The fields stay public, because the injectors write them from another class.

The method names need a check. The constructor comment mentions a(...) calling get(), and the Preconditions calls use c(...). MembersInjector declares injectMembers and Factory extends Provider with get(). I still need to check whether the existing a(...) and other overrides line up with the real interface methods once the real types are in place. If they don't, the class won't compile, and the fix belongs in this same change. Behaviour around nulls stays as it is. There are no null checks in the constructor, so a null provider only fails when injection calls get().

The same swap has to reach every file in the sweep: the injectors, all the factories and the network module providers. Any leftover import of the old short types would either fail to resolve or quietly keep a second set of types in use. The Dagger and javax.inject artifacts probably need to be on the compile classpath, so I'll confirm the build declares them.

For tests, compiling is the first gate. Beyond that, I want a test that builds ActivityInjector through create(...) with stub providers for all seven types. It should run the members injection and assert that each BaseActivity field holds the stub's value, in particular that AppUtils lands in timeUtils and ShareError in alarmUtils. It should also check that create(...) returns distinct instances on each call. A small reflection check can confirm that each inject method's InjectedFieldSignature value is unchanged and ends with the field that method assigns, including _mediaManager. For the factories, calling get() with stub providers should still return fresh instances, and the Provides wrappers should still reject null with the same message.